Several chat helpers take the group messaging use case as a parameter named `gmuc`. That abbreviation is hard to read and hard to search for. The parameter should get a descriptive name that is the same across all of these helpers, so callers and readers can see what they are passing. Behaviour should not change.

In commitRejoinedGroup the first parameter is `gmuc: GroupMessagingUseCase`. Its only use here is reading `groupRepository`, which then serves for the group lookup and the participant listing. The same abbreviation runs through sibling helpers such as sendFastFeedJoinInvite, acceptPinnedInvite, the read-receipt helper and the two join-request refresh functions. I'm renaming it to `groupMessaging` everywhere so the name says what it holds and stays uniform. I'm not using `groupMessagingUseCase`, because the type already says "use case" at each declaration.

This is a pure rename. The repository access, the error when the group is missing, and the recipient comparison logic stay the same. Callers that pass the argument by name with `gmuc =` would break, so I need to check call sites across the project; callers that pass it by position are unaffected. Calls that forward it, like refreshGroupJoinRequests, are updated along with it. No new test is needed. The existing tests compiling and passing unchanged is the check.